The adapter method that turns a thumbnail entry into the path of its full image is named as if it returned the thumbnail. Callers, especially the delete-selected task, end up with variables whose names say the opposite of what they hold. I want names that match what each path is, with deleting and sharing behaving exactly as they do now.

In the adapter, getThumbPath strips "/.thumbs/" and turns ".jpeg" into ".png", so it returns the full image, not the thumbnail. getFilePath is what gives the thumbnail. In DeleteSelectedTask this means thumbPath holds the full file and filePath holds the thumbnail, and the comment above them is the only hint. The code works, but anyone reading it would likely "fix" it the wrong way. I'll rename the method to match its return value, rename its index parameter, and update the getItem comment. I'm not changing the method body, because the share loop in ActivityLauncher needs the full-file path. I'll update that caller too.

In the delete task I'll rename the locals so the full and thumbnail paths are labelled correctly. I'll keep the same order, thumbnail first and then the full file, and keep the isDirectory check that sends directories to deleteRecursive for both. The two market-link intent variables in SettingsClickListener get clearer names while I'm at it.

A test should check that deleting a selected item removes both the thumbnail and the matching .png, and that sharing still attaches the full .png.